Several list orderings in the app use a shared comparator whose branches name record types and fields that do not match what the screens actually sort. Live channels, series seasons, episodes, playback history and the continue-watching row need to be ordered by their real fields. Seasons and episodes should run in ascending number order. Channels should show most recently added first, history most recently played first, and continue-watching most recently updated first. Without this, these lists can come out in the wrong order or fail outright when sorted, which users see directly on the browse and series screens.

MultiKeyComparator switches on an integer kind and casts both arguments to a record type before handing one field from each to ArrayUtilsKt.compare. Several branches use generic types that do not match the models the rest of the code now works with. Kinds 3 and 4 cast to ScoredItem. Kind 6 casts to TimestampedItem.timestamp. Kind 9 casts to Channel.order, and kind 10 reads SeriesEpisode.sortKey. Kinds 14 and 15 use SortableEntry.sortKey, and kinds 16 and 17 use RankedEntry.rank. Elsewhere the same concepts now go by different names. EpisodePlayerListener, for example, holds a Season with a number rather than a Channel, and reads seriesId from SeriesDetails. So these branches point at the wrong shapes.

The fix is to make each branch name the model it really receives and the field that carries the intended meaning. Kinds 3 and 4 become OrderedItem.score. Kind 6 becomes LiveChannel.addedAt, which matches kinds 7 and 8 that already sort MovieItem and SeriesEntry by addedAt. Kind 9 becomes Season.number and kind 10 becomes SeriesEpisode.number. Kinds 14 and 15 sort the playback history by PlaybackEntry.lastPlayedAt. Kinds 16 and 17 sort continue-watching by ContinueWatchingItem.updatedAt. I could split the kinds into separate comparator classes, but callers probably build this comparator by kind number, so keeping the single dispatcher and correcting each case touches the least code.

Argument order carries the direction and must stay as it is. Kinds 9 and 10 compare the first argument with the second, so seasons and episodes sort ascending. Kinds 6 to 8 and 11 to 18 compare the second with the first, so newest comes first, and the existing comment stating this stays true. Kind 4 still swaps the arguments of kind 3 so higher scores lead. The cases I leave alone, namely 1 and 2, 5, 7, 8, 11 to 13 and 18, keep their current casts. Because every branch casts without checking, a caller that passes the wrong element type for its kind will throw at sort time. That makes it worth confirming each call site's list type. Kinds 14 and 15 now read a long timestamp that gets boxed for the compare, and ties keep whatever order the sort algorithm gives them.

Other code has to agree with these names. PlaybackEntry is a new record for the history, and it carries lastPlayedAt alongside position, counts and status. Callers that sort seasons must pass Season objects, the type EpisodePlayerListener now holds. The old placeholder types probably have remaining references that still need a look.

A test should sort small lists for each touched kind and check the result. Seasons and episodes should come out in ascending number order. Live channels should come out by addedAt with the newest first, the history by lastPlayedAt with the newest first, and continue-watching by updatedAt with the newest first. Kinds 3 and 4 should give opposite score orders, and equal keys should compare as zero.